The binding for the recycler-with-title layout exposes its two views under misleading names. The field holding the view with id recyclerView is called listView, and the field holding the view with id listTitle is called nativeExpressContainer2, an unclear name that suggests an ad container rather than a title bar. Callers have to read the binding's comment to know which field is which. The fields should carry names that say what each view is, so code using the binding reads naturally and matches the naming used across the other bindings.

Right now RecyclerTitleBinding stores a RecyclerView in listView and a TitleView in nativeExpressContainer2. In bind, it looks up ViewIds2.recyclerView first and then ViewIds2.listTitle. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name of the id that failed. The Javadoc has to explain the mismatch between field names and ids, which is a sign the names are wrong. I am renaming the fields to recyclerView and titleView. That matches the RecyclerView id for the list, and titleView is the name the other bindings use for their TitleView field. Renaming the resource ids instead would touch layouts and the id tables, so I keep the ids as they are.

The rename covers the public fields, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The Javadoc is updated to name the new fields. It still notes that titleView holds the view with id listTitle, and that the check order reports whichever view is missing first. Lookup order, the ids passed, and the exception text stay as they are.

Because the fields are public, every caller that reads listView or nativeExpressContainer2 breaks at compile time. Those call sites still need a look and an update. The compiler will find them all, so nothing can fail quietly at runtime. The same kind of cleanup is happening in WebPageBinding, ItemSettingsBinding and StatusGridBinding, and probably in more bindings besides.

A test should inflate the layout and check that bind returns a binding whose recyclerView and titleView are the expected views. It should also remove listTitle and confirm the exception still names that id.